In the level screen, the field holding the table number to open is named `Mainposition`. The name suggests an adapter position, but the field actually stores the one-based table number sent to the details screen. Rename it so readers don't mistake it for a zero-based index.

Right now the click handler takes the zero-based adapter `position` and stores `position + 1` in `Mainposition`. `ContinueIntent` then sends that value as the "tbl_no" extra to `DetailsLevelActivity`. The comment above the assignment already explains the offset: position 0 opens table 1 and position 99 opens table 100. The field name works against that comment, because "position" invites someone to add or subtract one again. I'll rename it to `table_no` so it matches the extra key "tbl_no" it feeds.

This is a pure rename. The +1 offset, the intent extras, and `themePosition` all stay as they are. I still need to search the class for any other reads or writes of `Mainposition`, such as saved state or other launch paths, and update them, otherwise the build breaks. Behaviour doesn't change, so a check only needs to confirm that tapping position 0 still delivers tbl_no 1.